The order list tests cover only the default entry. Nothing checks that opening the order list straight on a status tab (待支付) selects that tab and filters the orders to match, or that switching back to 全部 shows every order again. Nothing checks that pulling to refresh an empty list loads an order placed afterwards. Both are visible user paths and could regress unnoticed, so tests should guard them.

Today the test opens the list with openList(1) and checks that both the unpaid and the paid order appear. I want to open it first with openList(2) as well, the 待支付 entry. There I check that only the unpaid order's code is rendered and that the TabLayout with id tab reports position 1 as selected. Then I tap tab 0 through the tab helper and wait until both codes appear again. Asserting the selected position, and not only the filtered contents, matters. It catches a screen that filters correctly but highlights the wrong tab, or the reverse. I run this before the existing openList(1) block so that block stays as it is.

For the empty state, the test already drains the list and taps 去逛逛. After that I place another order and trigger a refresh. Driving a real swipe gesture in Robolectric is probably fragile, so I fetch the ActivityOrdersListBinding from the content view and call list.onRefresh with its refreshLayout, the way the layout calls it. Then I wait for the new order's code to show up. This covers an empty list that does not reload after a pull to refresh.